Our generic list type hands back untyped arrays from its backing store and from toArray, so every caller has to cast to the element type, as in AxisMatcherHelper with Axis[]. The casts clutter the code, and they fail at runtime if the array was not created with the element type. Callers should get correctly typed arrays straight from the list, with no casts.

Right now AxisMatcherHelper reads axes through `((Axis[])axes.inner)[index]` and `((Axis[])typedAxes.inner)[index]`, and it ends with `(Axis[])__matchedAxes.toArray()`. These casts only work if the array behind the list really is an Axis[]. If it is an Object[], the cast throws a ClassCastException. The list probably knows its element type already, through the TypeInfo it is built with. So the cleanest fix is to make `inner` and `toArray()` return the element type. Then every call site can drop its cast, and we don't need a typed helper at each caller.

Once the type flows through, the casts here are redundant and I can remove them. The same clean-up has to happen in the other places that cast `toArray()` or `inner`: the String, LabelPosition, Series and DataSourceSchemaPropertyType arrays, among others. The loops still stop at `getCount()`, so a backing array longer than the count is still handled. A test should check three things. `toArray()` on a list of Axis returns a real Axis[] of exactly count length, including an empty one. `inner` can be indexed as Axis[]. The matcher still returns the expected axes.